When the honor picture fails to upload to OSS, the edit screen still sends the honor record to the server, carrying a stale or empty image path, and the save button stays locked. A failed image upload should stop the server sync and let the user save again.

In the handler's OSS_PIC_UPLOAD case, ossPath is set from msg.obj only when msg.arg2 equals Config.Upload_Status.UploadFinish. Then the progress dialog is dismissed and uploadServer() is called no matter what the status was. So a failed or cancelled upload still pushes the honor record, with whatever ossPath held before: possibly null, or the path of an earlier picture. The existing comment even says the sync runs on any status.

I'll gate uploadServer() on the same UploadFinish check. On any other status I'll reset uploadFlag to false so the save button works again. That flag is probably what blocks a repeated save while an upload is in flight; that still needs a look. The dialog dismissal stays unconditional so the user isn't stuck behind a spinner. I'm keeping the status comparison in the handler rather than having the OSS runnable post only on success, because the failure path needs to clear the flag and dismiss the dialog. A test should cover two cases. A non-finish status must make no server call and must leave uploadFlag false. A finish status must set ossPath and call uploadServer() once.